The card payment screen for bookings, BookingCGVPayActivity, calls its libraries through short, cryptic names such as d.i.a.c.a.a(etPin), .r(...), .x(...), d.h.a.b_2.j/f, EventBus.getDefault().l(...), e.a.a.a(this) and c4(i2(), ...). Nobody can tell at a glance what the PIN listener, status bar setup, injection, timeout event or card selector dialog actually do, which makes the screen hard to maintain or change. The screen should read in terms of the real library APIs, with its behaviour left exactly as it is, consistent with the sibling payment and PIN screens.

Right now the pay screen does five library-dependent things through opaque names. It watches etPin text changes, observes them on some scheduler and calls validatePin. It sets up the status bar in initView. When ctTimer expires, it posts a FlagState to the default EventBus and calls onBackPressed. It injects itself in preCreate. It shows CGVCardSelectorDialogFragment under its canonical class name from onBankChange. From how the calls are used, these are most likely RxBinding textChanges, observeOn on the Android main thread, and subscribe. The status bar pair probably maps to StatusBarUtil.setTranslucentForImageView(this, 0, null) and setLightMode. The timeout call is EventBus post, the injection is AndroidInjection.inject, and the dialog call is show on getSupportFragmentManager().

I'll rewrite each call in place using the named API and add the imports for StatusBarUtil, RxTextView, AndroidInjection and AndroidSchedulers. I won't wrap anything in helpers or reorder the logic. The screen should behave identically: validatePin still runs on every text change on the main thread, and the subscription still goes through addDisposable so it is disposed as before. The timer callback still posts before it backs out, and onCancelBookEvent still finishes the screen on any FlagState. The dialog tag stays the canonical name.

The same mapping is already applied to the point payment screen, ReportCardPINActivity, ChangePinActivity and RegisterActivity, so the codebase stays consistent. A test should check three things: typing into etPin triggers validatePin, timer expiry posts a FlagState and closes the screen, and onBankChange shows the selector dialog under the expected tag.